The browser history view model still runs its database work through a mix of home-grown reactive wrappers: its own subscription type, a result-callback factory, and separate IO and main-thread scheduler helpers. The rest of the app is moving to standard RxJava 3, so this class should use RxJava 3's observer, disposable, observable and scheduler types directly. Loading, clearing and inserting history must behave as they do now: work runs off the main thread, and results are delivered on it. This keeps the module on one reactive stack and avoids type mismatches with the database layer.

BrowserHistoryViewModel has three flows. loadHistory subscribes to the DAO's getAllHistory on FlowCollector.io() and observes on MainThreadSchedulers.mainThread(). On success it puts the list into historyRecords, and on error it sets the value to null. clearHistory uses ResultCallback.create to call clearHistory on the DAO and emit 0 through an Observer<Int> that ignores the value. The insert method starts a MutableLiveData at FALSE, calls insertRecords, and sets the value to true in onSuccess. Every observer overrides onSubscribe with the wrapper's Subscription type. Those wrappers are what have to go. Other view models in this migration, such as the bookmark and home tab ones, are moving to the same io.reactivex.rxjava3 types. If this class keeps the old ones, its SingleObserver and Observer signatures stop lining up with whatever the DAOs hand back.

The swap is mostly one-to-one. Subscription becomes Disposable in each onSubscribe. ResultCallback.create becomes Observable.create, and its lambda still receives an emitter. FlowCollector.io() becomes Schedulers.io(), and the main-thread helper becomes AndroidSchedulers.mainThread(). Observer and SingleObserver move to io.reactivex.rxjava3.core. I considered keeping thin adapters around the old names. That would only postpone the migration and keep two reactive vocabularies side by side, so direct RxJava 3 types are the cleaner target. The subscribe-then-observe order stays as it is, IO first and main second.

Some things need a check rather than an assumption. getAllHistory and insertRecords probably have to return RxJava 3 Single types for SingleObserver.subscribe to compile, so I need to look at the history DAO. The module also needs the RxJava 3 and RxAndroid dependencies on its build path. In the clearHistory lambda the emitter is now an ObservableEmitter. It calls onNext(0) and never onComplete. That matches current behaviour, and the observer only reacts to onNext.

A test should confirm the following. loadHistory delivers the DAO list to historyRecords on the main thread. A DAO error leaves historyRecords at null. clearHistory runs the DAO clear on the IO scheduler. The insert method's LiveData moves from false to true after a successful insert. Using RxJava's scheduler hooks to replace io and main-thread schedulers with trampoline schedulers would make these checks synchronous.